The home hub device manager wrapper is still written against the older hub service interface and the older listener interfaces for device changes and device-to-device data. The hub side now hands out a dedicated device-manager binder and different listener types, so the wrapper cannot be built from the binder clients actually receive, and listeners cannot be registered through it. It should accept the current device-manager binder and current listener types. Its existing behaviour must stay the same: it refuses a null service and turns service failures into CentralException.

Today HomeHubDeviceManager keeps an IHomeHubService in the public field homeHubService, and its constructor takes that type. addDevD2dDataListener and addDeviceChangeListener take IDevD2dDataListener and IDeviceChangeListener. The homehub package now offers IDeviceManager, DevD2dDataListener and DeviceChangeListener in their place. The wrapper's signatures therefore no longer match the objects callers hold. I move the field, the constructor parameter and both listener parameters to the new types.

I keep the field name homeHubService even though its type changes. Every other method in the class calls through that field, so renaming it would touch code whose behaviour does not change. An adapter that wraps the new binder behind the old interface would add another layer only to keep outdated signatures, so I don't use one. The constructor's non-null check stays as it is, and the constructor comment still promises that no other method checks the service again. The null-listener branches, the logging and the try blocks in the two add methods also stay unchanged. ICommCallback and IServiceChangeListener keep their imports, so methods that use them keep their current types.

Every caller that builds a HomeHubDeviceManager, or passes listeners into it, has to supply the new types. TopoManager's listener fields are probably among them, but I still need to check how they reach this class. A test should check three things with the new types: constructing with null fails, adding a null listener of either kind raises CentralException without calling the service, and a RemoteException from the service comes out as CentralException.